The fitness request classes, zzl among them, keep their status callback as a type whose name, o00oOoo, says nothing. They build it from a binder through o00O00.OooO0O0, which is just as opaque. They also pull the parcel writer from a stray safeparcel package instead of the com.google.android.gms.common.internal.safeparcel package where AbstractSafeParcelable already lives. Reading or maintaining these classes means guessing what each piece is. I want the callback type and its binder-to-interface conversion to carry clear names used the same way across the request classes, and the writer imported from its proper package. Parcel layout and behaviour must not change.

Today zzl holds a DataSet, a callback of type o00oOoo and a boolean. writeToParcel puts the data set in field 1 and the callback's binder in field 2, writing null when the callback is null. It skips field 3 and writes the flag in field 4. The package-private constructor turns a raw IBinder into the callback with o00O00.OooO0O0, and the public constructor takes an already built callback, which may be null. None of that logic is wrong. The trouble is that the type and converter names convey nothing, and the writer comes from a separate safeparcel package instead of the common safeparcel package.

I'm renaming the callback interface to StatusCallback and its stub to StatusCallbackStub, with the converter as asInterface. That matches the usual AIDL convention. I'm also switching the import to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. I'm renaming rather than adding wrappers or aliases, because aliases would leave two names for one thing. The other request classes that use the same callback, such as zzbm, zzbk, zzf, zzx and zzbo, get the same treatment in step so nothing still refers to the old names. I'll also fix the doc comments that name o00O00.OooO0O0. zzbo also moves Preconditions to com.google.android.gms.common.internal. Any remaining caller of the old types still needs a look before the old ones go away.

The edge cases to preserve are the null callback, which must still write a null binder, and the field numbering 1, 2 and 4 with 3 left empty. The public constructor's signature changes its parameter type, so any caller passing the old type must be updated. A test should round-trip zzl through a Parcel with a non-null and a null callback. It should check that the data set and flag survive, that the flag reads from field 4, and that the binder in field 2 comes back through StatusCallbackStub.asInterface as the same callback.